When batch signing fails, the "[billno]添加数字签名失败，该任务未提交。" message is looked up in the wrong resource project, so its translations are not found. The same goes for the circular-delegation error in delegate settings. Users in other languages should see these messages translated.

In removeTaskForSignFailed, ResManager.loadKDString is called with the key SignInfoForBatch_1 and the project name "bos-wf-engine". The method then formats the result once per pending businessKey, using the bill number from businessAndBillnoMapping. The resource entries for these strings probably live under "bos-wf-formplugin", so the lookup under the engine project misses and users get the Chinese default text. I only change the project argument. The key, the format placeholder and the removal loop stay as they are. Moving the strings to the engine project is the other option, but that means editing resource bundles rather than one argument.

DelegateSettingUtil_1 in DelegateSettingUtil has the same wrong project and gets the same fix. Other keys in these classes may also point at "bos-wf-engine", and I still need to check them. A test should confirm that, under a non-Chinese locale, each failure message resolves to its translation with the bill number filled in, and that every pending task is still removed.